The remote-control request code builds and sends packets with names that no longer match the protocol controller's API. It uses setPayload, needResponse, commandSet, sendPacket and newPacket, and the pending reply fields end in "Flow" even though they hold deferreds. Each request should use the controller's current packet and send calls, and the fields should be named for what they hold, while every request keeps sending the same bytes.

In queryPairedListSuspend, the request code replaces channelRevertFlow with a fresh CompletableDeferred. It then fills a packet with setPayload(null), needResponse = true, commandSet 16 and commandId 25, sends it through SiyiRcuController, and awaits the deferred. The name says it is a flow, but it is a deferred. The send/obtain calls used across these request helpers also differ from file to file. Some use sendPacket or newPacket, others use sendProtocol or obtainProtocol. I am renaming the field to channelRevertDeferred and moving the packet calls to setData, isResponse and messageType. I am doing this rename across all the helpers rather than adding aliases, so the names stay consistent in one place.

The command values and the null payload stay exactly as they are. Whatever completes the deferred when the reply arrives must now assign channelRevertDeferred, and that needs a look. So do channelStrokeListDeferred and the other reply handlers. If one is missed, the caller hangs forever. A test should check that a query sends type 16, id 25 with no payload, and that it resumes once the reply handler completes the renamed deferred.